The generated lambda that renders a barcode stat card passes its stored `$onClick` to `AppUtils2.StatCard` untyped. Other call sites are getting explicit callback casts too, and this one should match. The card's click handler needs to reach `StatCard` as the callback type it declares, so the call resolves and compiles cleanly.

Right now `G` in `BarcodeItemLambda` forwards the captured title, subtitle, icon, color, onClick, enabled and row modifier straight to `AppUtils2.StatCard`. It casts p0 to `l1.j_2`, ignores p1, sets bit 0 of `$changed` through `fj.h_2.E`, and passes `$index` last. The `$onClick` field is probably typed more loosely than the parameter `StatCard` expects, so the call does not match the signature. Related call sites now cast to `app.functions.SuspendFunction0` and similar types, which suggests the callback types were tightened project-wide.

I'll cast only `$onClick` to `app.functions.SuspendFunction0` at the call site rather than retyping the field. Retyping the field would also mean changing the constructor and whoever builds this lambda, which still needs a look. I'll leave the argument order, the flag handling and the return value untouched. A test should check that tapping the card still invokes the supplied callback and that recomposition passes `$changed | 1` and `$index` unchanged. If the stored object were ever not a `SuspendFunction0`, the cast would throw at runtime, so the construction sites deserve a check.